The Stage property holding the InteractionManager is called `glRenderer`, which implies it does rendering when it actually handles hit-testing and event dispatch. Callers reading `stage.glRenderer.eventDispatcher` are misled. Rename the property so its name matches its type and purpose, and update every caller.

On Stage, `glRenderer` is a lazily created InteractionManager. `dispatchRsEvent` sends input through its `handleEvent`. Other code uses it for `hitTest` and subscribes to its `eventDispatcher`. Nothing about it is GL rendering, so the name is just a leftover label. I rename it to `interactionManager`, matching the type and the sibling `maskManager`. I don't keep a deprecated alias, because every user is inside the project and a second name would keep the confusion alive.

TooltipButtonController touches it in three places. It adds `onPointerEvent` when the tooltip shows. It removes it in dispose and in the pointer handler, which removes `this`, guarded by `showing`. The add/remove pairing and the ordering that sets `showing` first stay exactly as they are. Only the receiver name changes. SwipeController, LandscapeTouchController, InteractionManagerTest and MainActivityTest need the same edit. A full compile proves nothing is missed. The existing tests still check that events reach `eventDispatcher` listeners through the renamed property.